The scan-and-pay QR screens decide country behaviour by comparing a country id against bare integers: 1 for Mexico, 2 for Colombia, 3 for the USA and 4 for Peru. Readers must guess which country each number means, and the literals are repeated across files. The comparisons should read as named countries, with behaviour kept exactly as it is today.

In the QR confirm fragment, the email field becomes visible when `presenter.getIdPais()` is 1 or 3. The no-fee invoice branch picks the Peru template when the id is 4. The same numbers are repeated in the scanner activity's dispatch, in the currency-locale choice, in the Peru hex check in `ScanQrFragment`, and as the default of 1 in `SpQrScannerModel` and `ScanResultFragment`. Nothing ties a number to a country except comments like "// MEXICO". A typo or a new country would be easy to get wrong.

I'll use shared constants in `McConstants` (MX, CO, USA, PE) rather than an enum. The id arrives as an `Int` from the presenter, the session and parcels, and a `when` over those Ints should stay as it is. Each constant must hold the same value as the literal it replaces. That way the defaults, the `else` fallbacks and the 0.0 fee test behave the same. Every file that compares the id needs the import, including the Java fragment. Tests should check that ids 1 and 3 show the email field, that 4 picks the Peru no-fee template, and that each id gets its currency locale.